Several bottom sheets lose their content or break when the screen rotates or the app is recreated while they are open. This affects the course detail sheet, the subscription plans sheet, the quiz detail sheet, the rating sheet, and others such as exit, logout, coach detail, comments and delete-note. When the system rebuilds the activity, the sheet comes back with no course, quiz or type, or it cannot be recreated at all. After a rotation, each open sheet should show the same texts and its buttons should do the same thing as before: start the plans, rate the same course, or leave the app.

Today these sheets take their data through constructor parameters. For example, BottomSheetPrice takes context and type, BottomQuizDetail takes a QuizDetail, BottomSheetRating takes courseId and fromTraining, and BottomCourseDetail takes durationLabel, objective and description. The values are held only in fields. When the system restores the fragment after a configuration change, the FragmentManager rebuilds it reflectively through a no-argument constructor. These classes have no such constructor, so restoring fails. Even if restoring succeeded, the fields would be empty. Only the fragment's arguments Bundle survives that path.

So I give each sheet a primary no-arg constructor and keep the old signature as a secondary constructor. The secondary constructor writes its values into arguments. Each former field becomes a getter that reads from requireArguments(). Call sites do not change. The unused context parameter stays so the existing callers compile. I could have moved to a newInstance factory or passed data through a shared ViewModel, but either would mean touching every caller, and the secondary constructor keeps the diff small. QuizDetail goes in with putSerializable, so it needs to be Serializable; I still need to confirm that. Nullable values such as courseId or quizDetail must come back as null rather than throw. The secondary constructor puts the null under its key, and getString and getSerializable return that null, which handles that. The other sheets the tests exercise, such as BottomExit, BottomLogout, BottomCoachDetail, BottomComment and BottomDeleteNote, probably need the same treatment.

The tests should rotate the host by using the shared restored helper, then fetch the sheet again from the new activity's fragment manager by tag or type. They then assert the behaviour the user sees. The course sheet must still read "12 min". The quiz sheet must show its title. The plans sheet's Subscribe must still start SubscriptionActivity. The rating sheet must still demand stars for the same course. Exit must still finish the activity. The tests must click on the rebuilt instance, not on the stale one.